Across the gallery activities, the static ActivityHelper field is named activityHelper. The name describes the field's type but says nothing about its role, which in these classes is only to answer whether the parent screen is reachable. The field should be renamed to convey that purpose, consistently in every gallery activity.

In this activity, a private static ActivityHelper is created once and used only in isParentReachable(). That method delegates to the helper's isParentReachable with "material" and this activity. The other gallery activities follow the same pattern. Some declare the field as MivorioActivity.ActivityHelper and some as plain ActivityHelper. The name activityHelper only repeats the type, so a reader has to find the single call site to learn what the field is for. I'll rename it to parentChecker, which describes how it is actually used.

The rename is purely mechanical: the declaration and the qualified reference Gallery97157.activityHelper both change, and the initializer, the "material" argument and the behaviour stay exactly the same. I'll apply the same rename in every sibling gallery activity so the pattern stays uniform. I also need to grep for any remaining activityHelper references so compilation doesn't break. No new test is needed. A successful build and the existing up-navigation behaviour confirm the change.